The coachmark popup inflates its base layout through a data-binding helper with an unclear, non-descriptive name, so readers can't easily tell what the call does. It should use the standard, clearly named inflation entry point, with the popup behaving exactly as before.

Right now the CoachmarkPopup constructor gets a LayoutInflater from its context. It then calls androidx.databinding.f_2.b with that inflater, the layout id 2131558657, the popup itself as parent, and true for attaching. The result is cast to CoachmarkBaseBinding, null-checked, stored as binding, and its closeButton gets a click listener. The helper's name says nothing about what it does, and anyone reading the constructor has to look it up to see that it inflates a data-bound layout. The public name for that operation is DataBindingUtil.inflate, which takes the same four arguments in the same order.

So I'm swapping the call target and nothing else. The inflater, layout id, parent and attach flag stay the same, and so do the cast, the null check and the listener setup. I'm keeping the raw numeric layout id too, since renaming resources is a separate concern. The other call sites of f_2.b probably need the same rename, and the helper itself may be renamed or removed elsewhere, so that still needs a look. A test should check that the popup still inflates with a non-null binding attached to itself, and that tapping closeButton still triggers onDismiss.